The coupons screen refers to its pull-to-refresh layout and recycler view through single-letter types and methods such as `j`, `b`, `d`, `e()`, `b()`, `c()` and an overloaded `a(...)`. Nobody reading the screen can tell which call starts a refresh, which one ends loading, or which listener is which. The same pattern appears on other screens that use the refresh layout, the recycler view and EventBus. I want these places to use the libraries' public, descriptively named API, with the screens behaving exactly as they do now. That makes the code readable, reviewable and safe to upgrade.

Right now the coupons activity holds its refresh view in a field of type `j`, bound with `@BindView(R.id.refreshLayout)`. It calls `e()` when it starts, whenever a tab is picked in the radio group, and again in `onRestart`. It registers its refresh and load-more callbacks with two calls to `a(...)`, which differ only by the anonymous class they receive, `d` or `b`. Each callback's parameter is typed `j`. When data arrives, `toGetMycoupon` calls `b()` and then `c()`. The recycler view gets its spacing through `rv_coupons.a(new SpacesItemDecoration(15))`. Going by the callback names `onRefresh` and `onLoadMore`, and by where the calls sit, `e()` starts a refresh, `b()` ends a refresh, `c()` ends a load-more, and `a` on the recycler view adds an item decoration.

The trouble is that none of this can be read without guessing. The overloaded `a` is the worst case: swapping a refresh listener for a load-more listener would look almost identical on the page. I plan to type the field and the callback parameters as `RefreshLayout`. I will register the callbacks through `OnRefreshListener` and `OnLoadMoreListener`, and replace each short call with its named counterpart: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `addItemDecoration`. I could instead leave the code alone and add comments explaining each letter, but comments drift and the compiler would still accept a wrong overload. The public names make the intent checkable.

Behaviour has to stay identical, so I will keep the order of calls as it is. The initial `autoRefresh` still comes before the refresh listener is attached, just as `e()` comes first today. That ordering probably works because the refresh starts through an animation rather than at once, but it is worth a look. The tab handling keeps its mapping: `rd_yizhuce` to 1, `rd_weizhuce` to 2 and `rd_zongshouru` to 3. Each tab still triggers a refresh, and any other id still does nothing. The existing comments about disabled tabs and page counting describe logic I am not touching.

One thing needs checking: binding the field as the `RefreshLayout` interface only works if the view behind `R.id.refreshLayout` in the layout implements it. It is probably a `SmartRefreshLayout`, as other screens import, but I will confirm that in the layout XML.

The same renaming is needed elsewhere. `CouponCenterActivity` uses the overloaded `a(...)` for its footer, header and both listeners. It also has `manager.b(...)` for orientation, plus `e()` and `b()`. `Home_ByFragment` uses `EventBus.getDefault().a(this)` and `c(this)` for register and unregister, and `b(...)` for primary colours. It also has `d(false)` and `f(false)`, which correspond to disabling header content translation and over-scroll bounce. `UsableShopActivity`, `Home_Fj_Backup_Fragment`, `LinkTypeActivity` and some other files still call `e()`. I will use the same mapping in every file so nothing is left half-converted and the old single-letter imports can be removed entirely.

A test should pin down what the screen does, not how the code is spelled. Opening the screen should trigger exactly one request for type 1, page 1. Picking each tab should request its mapped type, starting again from page 1. A load-more should request the next page for the current type. A response should end both the refresh and the load-more indicators, and every item should carry its load type. Returning to the activity through `onRestart` should refresh again. Beyond that, a clean compile with none of the single-letter imports left is the main check that no call was mapped to the wrong method.